The chat list breaks down over time. It polls the server every minute, and each poll that returns chats adds another divider between rows and jumps the list back to the top. When the server has no chats, the pull-to-refresh spinner keeps turning and never stops. The wanted result: each poll and each manual refresh shows the new chats in the same list, with one divider and the scroll position kept, and the spinner stops after every answer, including an empty one.

Right now a Runnable turns the spinner on and calls getChatList("network", true) every 60000 ms. Because init is always true, every non-empty answer replaces chatList and runs initAdapter again. initAdapter installs a new LinearLayoutManager each time, which loses the scroll position. It adds a fresh DividerItemDecoration each time, so dividers pile up. It also reassigns the same adapter to the RecyclerView. When the answer is empty, nothing in the callback touches swiperefresh, so the indicator stays on until some later non-empty poll.

I could branch on init, but init is true on every tick, so it can't tell the first load from later ones. I could also strip old decorations and build a new adapter each time, but that still resets the scroll. The simplest approach is to key off the RecyclerView's own state. I set the layout manager only when layoutManager is null, add the divider only when itemDecorationCount is 0, and assign the adapter only when adapter is null. chatAdapter still gets the new chatList on every call, and the existing adapter then has to be notified. I believe onRefreshComplete does that, but I still need to check it. To fix the spinner, I turn isRefreshing off at the end of the callback, outside the non-empty branch, so empty and failed answers stop it too. The empty case still leaves the old rows in the adapter. I'm not changing that here.

The tests should pin down three things. First, after advancing the main looper by just over a minute, chatList is a new object, there is exactly one item decoration, and the adapter count matches the server's chats. Second, for a user with no chats, tapping refresh starts the spinner and it then stops. The sibling star and nearby lists have the same stacking-divider problem, so they get the same treatment.